The PDF reading screen has two problems. When a document opens but has zero pages, the core object is dropped without being released. The screen also crashes in onStart or onStop when it is launched without the PDF bean. Empty documents should release their native resources, and a missing bean should not crash the screen.

When the path resolves, the code calls createCore(path). If the resulting core reports countPages() == 0, it is nulled out. Dropping the reference does not release whatever the core holds, so the empty document leaks. I'll call core.onDestroy() before clearing it. That matches how a core is probably torn down elsewhere, though I still need to check that onDestroy is safe on a core that never rendered a page.

onStart and onStop both read pdfBean.pdfDownloadState directly. If the activity starts without the bean, that is a null dereference. The comment says onStop always matches the registration made in onStart. Because of that, I'll add the same null check to both methods instead of trying to work out an alternative state. With a null bean, neither registerProgressListener nor unregisterProgressListener runs, so the two stay balanced. Tests should cover launching without a bean through start and stop without a crash, and opening a zero-page file with the core's destroy confirmed.